Several fragments and activities implement the pull-to-refresh callback p1 with a parameter typed as the short-named class j from the smartrefresh layout's a package. They should take the library's RefreshLayout interface instead, so the override matches the callback's signature and the code stays readable and compiles consistently.

In this fragment, p1 is the refresh callback of the d_2 listener, and it receives a refresh layout typed as com.scwang.smartrefresh.layout.a.j. It simply calls refreshData(). The name j says nothing about what the type is. The same pattern runs through many screens, such as TradeEntrustRecordListTjzActivity, MarketDayTradeFragment, BaseMarketFragment and MarketOfHKFragment. So the fix has to be made everywhere p1 is overridden. If a subclass's override and its base class's parameter type disagree, the override stops matching. MarketOfHKFragment calling super.p1 is the clearest case.

The change is small. I swap the import from a.j to api.RefreshLayout, and use the fully qualified name where a file already used one. The method bodies stay as they are. The d_2 import stays too, because only the parameter type moves. I should probably check that the d_2 interface now declares p1 with RefreshLayout, since that part isn't covered here. The build compiling is the main test. A refresh smoke test should confirm that refreshData still fires when the user pulls to refresh.